The reminder scheduler exchanges its (hour, minute) and (window start, window end) values through an unclear two-value type. Each site reads it with differently named accessors, a()/b() in some and e()/f() in others, and casts every value to Number. The helpers that compute wake windows and bedtime suggestions return standard Kotlin pairs, so the scheduler no longer matches them. I want the scheduler to use the same typed pairs, so that the smart bedtime suggestion, the effective reminder time, and the smart wake time keep working and the code is readable.

Today ReminderScheduler declares `zz0` for the result of `windowBounds`, for `suggestBedtime`, and for `getEffectiveReminderTime`. It reads the parts through `a()`/`b()` in some places and `e()`/`f()` in `smartSuggestionText`. It is unclear why one type has two pairs of accessors. I would rather not guess which is hour and which is minute. The wake-cycle and bedtime-suggestion helpers return `kotlin.Pair`: `Pair<Long, Long>` for the window bounds and `Pair<Integer, Integer>` for the suggestion. Assigning those to a `zz0` variable does not compile, so the scheduler has to follow them.

I will switch the scheduler to `kotlin.Pair` with proper type arguments and drop the `zz0` import. The window becomes `Pair<Long, Long>`. The suggestion and the effective reminder time become `Pair<Integer, Integer>`, and reads go through `getFirst()`/`getSecond()`. The other option is to wrap the helpers' results back into `zz0` at each call. That keeps the unclear accessors and adds a conversion for no benefit, so I won't do it. I will leave the `(Number) ... .longValue()`/`.intValue()` casts in place. They are redundant with generics but harmless, and keeping them keeps the change narrow.

The ordering must hold. The window pair is (start, end), and `estimateSleepStart` is computed against the end, not against now. The bedtime pair is (hour, minute). `smartSuggestionText` formats hour then minute, and `scheduleBedtimeReminder$default` receives them in that order. `suggest` returns null with fewer than 3 nights. The null checks in `smartSuggestionText` and `getEffectiveReminderTime` stay, and in smart mode the code falls back to the stored reminder hour and minute. That fallback is built with `pw1.a(...)`. I still need to check that it produces a `kotlin.Pair` assignable to `Pair<Integer, Integer>`, otherwise that branch will not compile. `getEffectiveReminderTime` and `suggestBedtime` are public, so other callers that still expect `zz0` or its accessors probably exist and need the same update. I'll search the project for them.

Tests should fix the end-to-end meaning, not the type:
- With fewer than three recent bedtimes, `smartSuggestionText` returns null.
- In smart mode with fewer than three nights, `getEffectiveReminderTime` returns the stored reminder hour and minute.
- In non-smart mode it returns the stored values directly.
- With nights that straddle midnight, for example around 23:40 and 00:30, which average to 00:05, the suggestion lands 30 minutes before the average, and hour and minute come out in that order.
- The wake window computed from a `now` past today's start moves to the next day, and the picked trigger time falls between the window start and end.